TagHelper is a small XML-tag and function helper, yet it also acts as a listener that drives animator layers and has a constructor taking layer state, a player config and an evaluation result. This ties it to unrelated animation and media code. It should depend only on what its helper role needs, and its AnimationDrawable constructor should keep compiling.

Today TagHelper implements both Listeners.Listener and Function. Its invoke casts the argument to layers.AnimatorLayer and calls prepare, update and finish in turn, so anything else passed in throws ClassCastException. It also has a three-argument constructor taking AnimatorLayer.State, the oddly named o0000O0O_2 config and media.EvaluationResult, which pulls in an exoplayer import. None of this relates to apply or the serializer tag helpers. I'm dropping the Listener interface, invoke, that constructor and the now-unused imports, so the class implements only Function.

The constructor taking AnimationDrawable and a float stays. AnimationDrawable currently resolves without an import, probably to a same-package type. AnimationUpdateListener now uses LottieDrawable instead, so I'm pointing this constructor at android.graphics.drawable.AnimationDrawable. Before finishing, I still need to check for callers that register TagHelper as a Listeners.Listener or use the removed constructor. A test should confirm that the no-argument and AnimationDrawable constructors still work and that apply behaves as before.